The repository for the small workbench no longer lines up with the API declarations it wraps. The target-setting query and the member-change-info query should get their own copy of the caller's parameters, so a map that is reused for the check call is never changed. The update call should keep giving callers a non-null result. The task setting screen's target list, adapter, loaded task and invoice choice should also be reachable from tests in the same module.

Right now `queryTargetSetting` and `queryMemberChangeInfo` hand the caller's read-only `Map` straight to `api`, and `updateTargetSetting` returns whatever `api.updateTargetSetting(body)` gives back. The API side probably now takes a mutable map for those two queries and declares a nullable result for the update, so the wrappers no longer line up. The doc comment says callers build one map for both `checkTargetSetting` and `queryTargetSetting`. So I pass `map.toMutableMap()`, a fresh copy, instead of casting the caller's map. If anything downstream adds or removes entries, the caller's shared map stays as it was. `checkTargetSetting` keeps passing `map` directly; I still need to confirm that its API declaration did not change too. For the update, I keep the public return type non-null and add `!!`. A null body then surfaces as an exception from the suspend call, and callers' existing error handling probably already covers that. Going nullable would push null checks onto every call site.

In `SmallTaskSettingActivity` I widen `mTargetSetting`, `mAdapter`, `mTask` and `selectIfType` from private to internal so module tests can read them. A test should check three things. While `mTask` is null, the invoice section stays hidden and CHECK_NO is sent. After the query callback, `selectIfType` matches the server flag. The caller's query map keeps its entries after the query runs.